When a NORMAL arrives in one call for several items and the first item never had a problem, no clear trap goes out for any item after it. A later item whose problem is open keeps its unique event ID and is never closed. Each item should be handled on its own, including host ("-" type) problems.

Right now, when IncludeUniqueIDinSNMPTrap is on, each item builds a key in eventidMap. A problem reuses the stored ID or stores a new one. A NORMAL takes the stored ID and removes the entry. If a NORMAL finds no stored ID, eventId stays empty and the code does `return finalstr`. That leaves the whole loop, so every later item in the same call is skipped. The fix is `continue`, so only the item with nothing to close is skipped. The same block is in two places and both need it. The key is built from compType, but the rest of the item work uses tCtype. For "-" type host calls the two probably differ, so I build keyToops from tCtype in both places too, so a problem and its NORMAL agree on the key.

The test opens a host problem on Packet_loss and Avg_time. It then sends a NORMAL for Jitter, which has no stored ID, followed by Avg_time. It expects exactly one trap on the 1.0.4 OID carrying the component name. It also has to turn the ini setting back off in a finally block.